The login and head-modification callbacks broadcast their events through `pe.d_2.b().f(...)`. That name says nothing about what it does, so it is hard to tell that these calls publish events on the app-wide bus. The callbacks should post their events on the standard EventBus default instance in a way a reader can see at once. Each event must still be posted at the same points and with the same payloads as today.

In `LoginCallback2`, the success path posts a `LoginInfo` built from `activity.loginBean` whenever `modifyHeadResp` is non-null. When `isPonit_add()` is true, it also shows the message and posts a `PointsEvent(null)`. When the data list is non-empty, it posts a `ValueHolder` holding the first head path. When `modifyHeadResp` is null, it posts only `LoginInfo`. The failure path shows a toast and posts `LoginInfo`. All of these go through `pe.d_2.b().f(...)`, whose purpose is unclear at the call site. I plan to call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly rather than add a local wrapper, so the intent shows without a reader having to chase a helper.

This is only valid if `pe.d_2.b()` really is the default bus instance, which I still need to confirm. The same call appears in `LoginResponseHandler`, `ModifyHeadCallback`, `ModifyHeadCallback2`, `SignCallback`, `ModifyDetailCallback`, `PointsResultCallback` and `FollowCallback`. Those need the same replacement so that posters and subscribers stay on one bus. Subscriber annotations such as the one in `TaskFragment` probably need to switch to EventBus's `@Subscribe` as well. The order and conditions of the posts stay untouched, and the early returns keep the trailing `LoginInfo` post skipped when `modifyHeadResp` is non-null. A test should check that a subscriber on the default bus receives `LoginInfo` in each branch, including the failure path, and `PointsEvent` and `ValueHolder` when their conditions hold.